The ratings nudge ignores its waiting periods. As soon as a user has engaged once, the nudge can appear, even if that was moments ago, and after it has been shown it can come back on the next qualifying launch rather than after the required gap. The nudge should appear only after the user has been engaged for the intended number of days and enough days have passed since it was last displayed.

In `RatingsNudgeManager`, both day checks pass stored epoch timestamps straight into `TimeUnit.MILLISECONDS.toDays`, so they measure days since 1970 rather than days elapsed. Any real stored time converts to a very large day count and clears `TIME_BETWEEN_DISPLAYED_NUDGES_IN_DAYS` and `TIME_SPENT_BEFORE_NUDGE_IN_DAYS` at once. Only the defaults behave as the comment says: `Long.MAX_VALUE` passes when no nudge has been shown, and 0 fails when `first_engaged_millis` is missing. I'll compute elapsed time as `System.currentTimeMillis()` minus the stored value and change the defaults to match. A missing last-display time becomes 0, giving a huge elapsed span that passes. A missing engagement time becomes the current time, giving zero days, which fails unless the threshold is zero. A clock set back before the stored time gives a negative span, which also fails. I'll update the comment too. The short-circuit order stays, so `doesDbContainFile()` still runs only after the preference checks.

Measuring from first engagement only works if that time stays fixed. `CustomerEngagement.record()` currently overwrites it on every call, so it has to return early once `first_engaged_millis` exists. Tests should check that a nudge does not appear right after the first engagement but does once that time is several days old. They should also check that after a display the nudge stays hidden until the stored display time is old enough, and that a later `record()` keeps the original engagement time.